Impression tracking no longer fits the data it is fed. Screen items can now arrive without any attached data, and the impression mapper and event card view models have reworked their interfaces. Tracking should skip data-less items quietly, keep reporting module, event, sponsor and live video impressions exactly as before, and keep building against the updated mapper and event card model.

The subscriber on debouncedItems runs over each screen item when tracking is not paused. It reads item.data, checks isNotImpressed and isMostlyVisible, and calls markImpressed before mapping, so an item that yields no params is not rechecked until the next pause. It then picks params by data type: TypedListItem, EventButtonViewModel, EventCardViewModel and StaticSponsor, or null. When no params are built, it tries live video params for a TypedListItem. The data field is now probably nullable. If a null value reached isNotImpressed or markImpressed it would either break the build or get recorded as impressed. The cleanest fix is to continue to the next item as soon as the data is missing, before any visibility work.

The other failures are renames. The mapper's typed-item and live-video builders now use module and livestream names. EventCardViewModel also exposes its event through a data property, matching EventButtonViewModel, so both branches read data.data. The logic and the order of the fallback stay the same. A test should check that an item with null data is skipped and never marked, and that the mapping for each type, plus the live video fallback, still fires once per impression.